The casino, virtuals and Aviator web screens ask the device-info class questions it cannot answer today. Those questions are debug mode, whether the location check is on, the device country, full or simple version, and whether chips are used. The screens need answers that match the build, casino app or sportsbook, so they load and behave correctly.

Right now the device-info class only answers region questions, such as isWholeNumberRegion returning false. The casino and Aviator screens are being brought in, along with their web view client, observers and the widget test. They need a few more facts about the device and build. Rather than have each screen read CommonConfig directly, I keep these answers behind the same class the rest of the app already asks.

Debuggability follows CommonConfig.isDevBuild. Aviator calls isDebug, so that name delegates to isDebuggable instead of duplicating the logic. The location check always answers true here, because the served checkUserLocation setting is what actually switches it on. The country comes from the default locale's country code. Full version and chips both follow CommonConfig.isCasinoApp, which keeps the sportsbook app on the simple widget. The locale country may be empty, and the location check probably needs to cope with that; I'll look there. The widget test should pin that the sportsbook build loads the casino URL ending in "&simple=1".